The news list reuses its rows as the user scrolls. When a news item without a picture is drawn into a row that last showed a news item with a picture, the old picture must not stay on screen. Nothing currently checks this, so a change to the list's binding could bring back stale images without anyone noticing. The Paris news screen tests should cover this case: a row shows a picture first, is then reused for a news item without one, and ends up with no picture.

The news screen tests already build `NewsListActivity` for Paris and check the content of the rendered rows. None of them covers row reuse. What I care about is the reset: when the adapter binds a news item with no picture, the `SimpleDraweeView` under `R.id.image` should have its controller cleared, not left holding the previous image. I still need to check how the adapter binds that view now. The test should pin the behaviour either way. From the fixture, the first news item probably has a picture and the one at position 2 probably does not.

To make reuse happen for real, I wait until the adapter reports three items. Then I set the item view cache size to 0, so detached rows go to the recycled pool and get rebound instead of being kept per position. I lay the list out with the `layout(rows, 1)` helper, which presumably leaves room for a single row. I keep a reference to that first row and check that its image has a controller. Then I scroll one position at a time, to 1 and then 2, laying out after each step. Jumping straight to 2 might give me a freshly created row instead of the one I am tracking.

The test needs two assertions at the end. `assertSame` checks that the row found at position 2 is the same view I kept, so the test really exercises reuse and cannot pass by accident on a new view. `assertNull` checks that this view's image controller has been dropped. No production code needs to change for this. I only add the imports for the view class and the extra assertions.